The "完成情况" completion screen for a daoxue course still uses the old BaseActivity title API and a raw, untyped NormalCallBack that hands back an Object. The base activity and the callback API have moved on. This screen should follow them like the other activities do, so it keeps compiling and stays consistent with them.

Right now initViews sets the header with setTitleText("完成情况"). The request built with course_id and is_toa runs through a raw NormalCallBack whose onSuccess(Object model) casts to BaseModel<DaoxueStuModel> before calling handleSuccess. The sibling activities (KetangFenxiStu, KetangFenxiShouke, LeaveManager and others) are moving to setCenterTitle and to a generic NormalCallBack<BaseModel<...>>. This screen has to follow so it still builds against the same base class and callback, and so the response type is stated in the callback signature rather than in a cast.

I'll switch the title call to setCenterTitle and parameterise the callback as NormalCallBack<BaseModel<DaoxueStuModel>>, with onSuccess taking that type. The existing cast in onSuccess becomes redundant but harmless, and I'll keep it to stay in step with the siblings. The other overrides in this callback, like the error handler, probably need checking against the generic signature. A quick check should confirm that the centered title reads "完成情况" and that a successful response reaches handleSuccess with the parsed model.